Two asset-reading routines in AppUtils open an asset stream and a BufferedReader but never close them, whether the read succeeds or fails partway. Each call leaks a handle. Both should release their streams on every path while returning the same content as today.

The first routine opens `assets.open(fileName)`, wraps it in an InputStreamReader and a BufferedReader, and appends lines to a builder until the loop exits. The reader is never closed. The second routine, which opens "wl.dat", has the same problem with both the InputStream and the reader. Each call therefore leaves an open asset stream behind, and an IOException thrown mid-read leaks it too. I want try-with-resources here rather than an explicit close in a finally block: it closes the resources on every exit path without null checks or nested try blocks. In the second routine I declare the stream and the reader as two separate resources so both are closed, in reverse order.

In the second routine I also move the `AppUtils.getConstantFloat()` call out ahead of the try, because the resource declarations have to sit in the try header. That call is probably not meant to be guarded by that catch, but I still need to check what it can throw and what the existing catch clause handles. In the first routine an exception thrown while closing will land in the existing IOException catch. The loop bodies and the early `return false` stay as they are. A test should confirm the returned text is unchanged and that the opened asset stream is closed both after a normal read and after a read that fails partway.